Several list screens (the real-award fragment, the sub-home fragment, the crop-image match activity, the herald activity and others) drive their list adapters through methods with opaque short names such as r0, v0, r, g0, f0, i0, u0, A0, w0, u and K. Reading these calls gives no hint of what they do, such as setting the empty view, replacing or appending data, or ending paging, so review and upkeep are slow and mistakes are easy. The adapter calls should use readable, descriptive method names everywhere. What each screen does, including paging, empty states and load-more, must stay exactly the same.

In this fragment nearly every adapter call uses an opaque name. showEmptyView picks between emptyFilterView and emptyHomeView through r0: the filter view when loadType is 3, or when startDate or endDate is non-empty, and otherwise the home view. The success path replaces data with v0 on page 1 and appends with r on later pages. It then calls g0 when fewer than 20 rows arrive and f0 otherwise. The empty-result branch with loadType 2 sets noMoreData and calls i0. Setup installs the LiveLoadMoreView through u0, the initial empty view through r0, and the load-more callback through A0 with loadNextPage and the recycler view. The logic is fine. The only problem is that none of these names says what it does.

Each call maps to one descriptive adapter method. r0 becomes setEmptyView, v0 becomes setNewData, r becomes addData, g0 becomes loadMoreEnd, f0 becomes loadMoreComplete, i0 becomes loadMoreFail, u0 becomes setLoadMoreView and A0 becomes setOnLoadMoreListener. The other screens also use w0, u and K, which become setOnItemChildClickListener, addHeaderView and getHeaderLayoutCount. I switch call sites to the adapter's descriptive names rather than adding a wrapper layer in each screen. A wrapper would keep the opaque names alive underneath and add code to maintain. I still need to check that the adapter base class actually exposes these names with the same signatures. In particular, setOnLoadMoreListener must take the listener plus the RecyclerView, and addData must take a list.

The risky part is getting the mapping exactly right, because the three paging calls are easy to swap. The fewer-than-20 branch must end paging and the 20-or-more branch must complete, so 19 rows end and 20 continue. The loadType 2 empty branch must stay a failure call next to setting noMoreData. The condition structure, the thresholds and the loadNextPage wiring stay exactly as they are. ContextCompat.c is an unrelated helper with an equally unclear name. I leave it alone in this pass.

The same renaming has to happen in every file that calls these adapters: AKSubHomeFragment, CropImgMatchProductActivity, HeraldActivity and the rest. Otherwise the codebase ends up with two vocabularies for the same calls. Tests should pin down behaviour rather than names. With loadType 3, or with a date set, the filter empty view appears; otherwise the home view appears. Page 1 replaces the data and later pages append. A page of 19 rows ends load-more and a page of 20 keeps it open. An empty page under loadType 2 reports failure and sets noMoreData.